The UTF-8 GET helper in HttpUtils (doGetRequestUtf8) behaves unreliably. When reading a successful response, whether a line separator goes between lines depends on how much data happens to be buffered at that moment, so multi-line bodies can come back joined together. If the server sends an error status without an error body, the helper fails instead of logging. Any exception is swallowed without a trace and the caller just gets an empty string. The DELETE and PATCH helpers also lose the thread's interrupt status when interrupted. I want consistent line joining, every failure logged, and the interrupt status kept.

Today doGetRequestUtf8 reads the body with readLine and appends a platform line separator only when in.ready() is true. ready() only says whether the next read can return without blocking. It says nothing about whether more lines exist. On a network stream the next chunk may simply not have arrived yet. In that case two lines get glued together with no separator, and the output depends on timing. The comment claims no separator follows the last line, but that holds only by accident of buffering. I'll drop ready() entirely and use a first-line flag: before each line after the first, append the separator, then the line. That gives "a", separator, "b" for "a\nb\n" every time. The trailing newline still produces no extra separator because readLine strips it. An empty body still yields an empty string.

In the non-200 branch the code wraps conection.getErrorStream() in a reader without checking it. getErrorStream can return null when the server sent no error body. The InputStreamReader constructor then throws. That exception lands in the generic catch, and the caller gets "" instead of "Error" with no log. I'll guard the null and log "No Error returned" in its place, so this path still logs and returns "Error".

The four catch blocks (ProtocolException, MalformedURLException, IOException, Exception) are all empty. The method's own comments admit that the "" return leaves no log entry. I'll keep the separate catches, since each gives a distinct message prefix, and have each call Logger.get().logError under "HTTP Request" with the localized message. The return value stays "". I'll update the two comments that describe exceptions as silent. Callers see no change in return values except the null-error-stream case, which now gives "Error" where it used to give "".

Separately, the InterruptedException handlers in the DELETE and PATCH methods log and record a local state, but they leave the thread's interrupt flag cleared. Code further up can then no longer see that the thread was asked to stop. I'll call Thread.currentThread().interrupt() first in both handlers. The other existing handling stays as it is.

Tests should pin down several things. A multi-line body served slowly or in chunks must still join with exactly one separator between lines and none at the end. A non-200 response with no body must return "Error" and log. A malformed URL must return "" and produce a log entry. Interrupting a DELETE or PATCH call must leave isInterrupted() true afterwards.